The project tree currently loads its children through the in-house control-point, node and session layer. The tree needs to browse a UPnP content directory through the jUPnP library instead, so the in-house loading layer can be dropped. Lazy expansion of tree nodes has to keep working the same way from the user's point of view.

LazyExpandListener holds a custom ControlPoint and a Context2. On will-expand it refreshes the node's structure in the model and asks the TreeNodeFactory for a loader Node, then passes it to loader.attach. The factory interface, ProjectTree and TreeNodeLoader are all moving to jUPnP types at the same time: the context becomes a Service, the loader becomes an ActionCallback (TreeNodeLoader extends Browse), and the root data becomes a Container. That means this listener has to match. I am changing the field and constructor type from Context2 to Service, the local loader variable from Node to ActionCallback, and the call from attach to jUPnP's ControlPoint.execute. The expand logic itself stays the same.

I am not wrapping the old interfaces in an adapter, because the factory signature is already changing and that would only keep dead types around. Expanding a node should probably be covered by a check that it triggers exactly one execute call on the control point. The check should pass the callback the factory returned for that node. execute probably runs asynchronously, so the test should use a stub or mock ControlPoint rather than a live one.